The EventBus subscriber for foot-ring search events is named XXX in both the blood-lineage entry screen and the establish fragment. Comments in both classes refer to it by that placeholder too. The name tells a reader nothing about what the method handles. In the activity's result handling, the pigeon built from the returned extras sits in a variable named data1, right beside the Intent called data, which is easy to misread. Give these meaningful names so the event flow and result handling can be followed. Behaviour should not change.

The activity registers with EventBus in initialized(), and the comment says unregister is paired in onDestroy. A @Subscribe method on the main thread takes an EstablishBean and switches on getType(). For type 1 it calls Pigeon.search_pigeon_list with the foot-ring number. EstablishFgt has its own subscriber for the same event type. It leaves the loading state only on type 3, and it posts a type-1 event when a search starts. Both subscribers are called XXX, and the comments that explain the flow say "XXX receives…" and "the type check in XXX ignores it". That placeholder is the whole problem: nothing is broken, but the name hides what the method is for.

EventBus dispatches on the annotation and the parameter type, not the method name, so renaming both subscribers to onEstablishEvent keeps delivery the same. One check first: a subscriber index or a ProGuard keep rule may list these methods by name. That still needs a look, because a stale entry there would quietly break delivery. I use the same name in both classes and update every comment that mentions XXX, so the cross-references stay correct.

In onActivityResult, under resultCode == 2, data1 is a BloodLineage.ListBean filled from the Intent extras and passed to addPigeon. Renaming it to pigeon removes the data/data1 confusion. This is a purely local rename. There are no new tests to write. A quick manual run should confirm that a foot-ring search from the fragment still fills results in the activity, and that the fragment's spinner still clears only on type 3.